In the add-fun math activity, quiz type 3 puts an unknown "?" in place of one operand, and building its word question then crashes because the "?" cannot be read as a number. The question should show the unknown with the plural object name ("I have ? Balls") on whichever side it falls, so type 3 can actually be played.

The question builder decides singular or plural for each operand by calling toInt() on currentList.first() and currentList.last(), and only adds "s" when the count is above 1. The comment over that code even says both operands must parse as integers. Type 3 breaks that: its list looks like "?", "+", "5" or "5", "+", "?", so toInt() on "?" throws. I could switch to toIntOrNull(), but then "?" would fall back to the singular, which reads wrong for an unknown count. So I check for "?" first and treat it as plural, using short-circuit so toInt() is never reached for it. Counts of 0 or 1 keep the singular as before.

The fix has to cover both sides because the unknown swaps position between rounds. A test should start type 3 and confirm the list is "?", "+", "5" and the question begins "- I have ? <name>s." It should then drop the correct answer so the result and the spoken text read " 9 add 5 equals 14". Last, pressing Next should give "5", "+", "?", which shows the unknown on the right no longer crashes either.